The YouTube player screen formats its elapsed-time and duration labels by calling an unclear helper that sits inside a third-party image-loading library's package. That couples the player UI to an unrelated library's internals. The labels should be formatted by the app's own time-formatting helper, so they keep rendering the same way without that dependency.

Today PlayerUiListener, in its current-second and duration callbacks, casts the target to YoutubeFragment and stores the value. It then sets timeText or progressText to the result of com.bumptech.glide.c_2.I(...), and scales the progress bar's progress and max by 100. The formatter's name tells me nothing, and it lives under the Glide package, which has nothing to do with video playback. The app already uses BlockSettingsHelper from app.settings.helper, so I'll call BlockSettingsHelper.formatTime for both labels and import it. I'm not writing another local formatter, because keeping one shared helper avoids two formats drifting apart.

I still need to check that formatTime takes the same Float second and duration values and produces the same text as the old call. That means matching rounding and minute/second padding, and seeing how it behaves when values go past an hour or come in as zero or negative. The ×100 progress scaling is not affected by this. A test should feed known values, such as 0, 59.9, 90.5 and something past 3600, and pin the exact strings both labels show.